The booking summary screen has several small faults. Purpose-of-travel update broadcasts never reach it. After switching corporate account, the trip purpose can remain one that the new account does not offer. A passenger with an empty first or family name crashes the passenger list. Airline names are missing when a carrier code arrives in lowercase. An unreadable server error body can stop the failed-booking message from appearing. When 3-D Secure refuses a card and the user picks another one, the booking is not re-submitted. All of these should behave correctly.

The receiver registration only adds the booking-confirm action to its filter. Any broadcast under the purpose-of-flight socket action therefore never reaches `broadcastReceiver` on this screen. I will add `AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION` to the same filter, so one receiver handles both. I still need to check that the receiver's `onReceive` branches on that action. If it does not, registering it changes nothing visible.

When the corporate account changes, the code swaps `purposeSelected` for the account's entry with the same `_id`, but only when one exists. If the new account has no matching `_id`, the old object stays selected, and it belongs to a different account. The account-less branch already falls back to the first purpose. The fix is to assign the matching entry or, failing that, `firstOrNull()` of the account's list. An edge case to keep in mind is an account with no purposes at all: the selection then becomes null rather than carrying the stale value.

Passenger initials use `substring(0, 1)`, which throws on an empty string. `take(1)` returns an empty string instead, so an empty name yields no initial, with no crash. The failed-booking path catches only `IOException` around reading and logging the error body, and `displayFailedBooking(errorMessage)` comes after that try. A different exception, probably from parsing a malformed body, skips the dialog and propagates. Widening the catch to `Exception` keeps the user-facing failure message reachable.

The airline lookups are inconsistent. Each `containsKey` check on `FlyAkeedApp.hmBookableAirlines` uses the uppercased market or operating code, but the following `get` uses the raw code. A lowercase code passes the check, returns null, and leaves the airline name blank. I will uppercase the key at every such `get`, in all the segment binders, so check and read agree. Changing the map's keys is the wrong fix because other code reads the map. In the same segment binder, the `hmAirlineCodeAndDetails` check tests `outBound.marketCode` but reads `segment?.marketCode`. It should test the segment's code, so multi-segment trips show each segment's own carrier.

For 3-D Secure, the unsecured result opens the failed-card dialog but never sets `isSelectOtherCard` or `strFailCardId`. Today those are set only by the retry-exceeded dialog, so the card-selection callback does not re-submit after a 3-D Secure refusal. I will set both just before showing the dialog, using the selected card's id, or an empty string if none is selected. That reuses the existing flow, including the pre-increment retry counting when the same card is chosen again. I will also update the comment where the flag is checked so it names both sources. Adding a separate re-submit path would duplicate logic that already handles this.

Tests should pin down a few things. A passenger with an empty first name must render without throwing. A lowercase market code for a bookable airline must show its name. Changing to an account whose purposes lack the current `_id` must select that account's first purpose. A 3-D Secure refusal followed by picking a different card must trigger a booking re-submit. An error body that fails parsing must still show the failed-booking dialog.